In the onUnknownError fallbacks, the local flag returned to the caller is named `retry` (and `succees` in one place), but it actually reports whether a cached response was replayed and the error handled. The misleading name invites wrong assumptions about retry behaviour. Rename it so the intent reads correctly.

In FollowersAdapterRecyclerView, onUnknownError builds a params map with member_id, looks up a cached response, and, if one exists, replays it through onSuccess with fromCache set to true. It then sets `retry` to true and returns it. Otherwise it clears `downloading` and returns false. Nothing here retries the request. The comment already says true means the error counts as handled. So `retry` misdescribes the value, and a reader could think returning true triggers another attempt. I'm renaming it to `handled`. I'm not adding a comment explaining the old name, because a rename fixes the cause.

Behaviour stays exactly the same. The same branches set the flag, and it is returned unchanged. The same pattern appears in FollowersAdapter, FeedAdapterRecyclerView and ProfileAdapter (where the flag is misspelled `succees`), so I'm renaming those too for consistency. No test change is needed. Existing tests should still show that a cached body yields true with onSuccess called, and a missing cache yields false.